The PNR status parsing in PNRStatusInfoScreen is hard to read and review. Its local names say nothing useful: a variable holding the boarding date is called arr_date, iterators are numbered it2 through it7, and the passenger fields pass through names like home_detail, home_name, chin_status, psngrTemp, d1, b1 and b2. Anyone changing how a passenger card is read has to trace every line to see what each value means. The names should say what each value holds, with no change at all to what the screen shows for any response.

The response handler reads the stations block and then builds passengerList from the passenger cards. The boarding date is the text of the fourth "span.append-bottom5" match, but it sits in arr_date, which suggests an arrival date. For each card in passengerContainer, a PassengerInfo is made. The handler then walks the card's detail rows. For each row it looks up name, booking status, current status and green-text elements across the whole card, keeping the last match of each. It then cuts class, seat and chart status out of the row text. The iterators are it2 to it7, the row is home_detail, the name list is home_name, the green list is chin_status, and the substring pieces are psngrTemp, d1_index, d2_index, d1, b1_index, b2_index, b1 and b2. Nothing in those names ties d1 to class or b2 to chart status. You only see that at the assignments at the bottom.

The problem is readability, not behaviour. So I'm treating this as a rename only. Each identifier gets a name that matches the PassengerInfo field it feeds, or the role it plays. arr_date becomes boardingDate. The iterators become cardIt, detailIt, nameIt, bookingIt, currentIt and greenIt. home_detail becomes detailRow, home_name becomes passengerName, and chin_status becomes greenStatus, matching passengerInfo.greenStatus. psngrTemp becomes rowText. The index pairs become classStart/classEnd and seatStart/seatEnd. The results become classType, seatNumber and chartStatus. I'm leaving booking_status and current_status as they are because their meaning is already clear. The same kind of renaming is going on in other screens in this cleanup, so the style stays consistent.

It is tempting to also restructure the loop. That could mean pulling the whole-card lookups out of the detail-row loop, or replacing the raw Iterator casts with typed for-each loops. I'm not doing either here. Both would change how the code is written, and the loop move could change results. A rename-only change can be checked line by line: every expression keeps its operands and order. Any behavioural fix to the parsing belongs in its own change, where it can be reviewed and tested on its own.

Because the logic is untouched, the edge cases stay exactly as they are today, and the rename must not disturb them. If "Class: " or "Seat no: " is missing, indexOf returns -1, so the start index becomes 6 or 8. If substring then throws, the " " placeholder survives. Chart status is still the last two characters of the row text, and a row shorter than that keeps " ". The empty catch blocks stay. A card with no detail rows still adds a PassengerInfo with default fields, and the boarding date is still blank when there are fewer than four matching spans. I need to make sure each renamed variable is used in the same places as before. In particular, chartStatus as a local must not be confused with passengerInfo.chartStatus, and seatNumber must not be confused with the field of the same name. Both are plain locals in a scope where the fields are always reached through passengerInfo, so nothing is shadowed.

Nothing outside this method should need to change. All the renamed names are locals inside the response handler, and the PassengerInfo fields and view IDs keep their names. I'll still compile to confirm that no leftover reference to an old name remains.

A test should pin the parsing output so the rename is shown to be neutral. Feed a card whose detail row reads "Class: SL | Seat no: 23 | Coach no: S4". It should yield class "SL", seat "23 " with the trailing space, and chartStatus "S4". Add a row missing the markers to confirm the " " fallbacks, and a stations block with fewer than four spans to confirm an empty boarding date.